After a triple arrow is loaded but not shot, switching back to a normal arrow leaves that arrow at the wrong angle instead of along the bow. Also, after a game over, reset leaves the bow's body dynamic rather than kinematic as it begins. Both should behave like a fresh bow.

When the arrow type changes, the method that reloads the bow clears arrowsInBow and rebuilds arrows for the new type. But bowAngle keeps whatever the previous load left in it. After an unshot triple load, a normal arrow made afterwards is probably placed using that stale angle, so it does not line up with the bow body. The fix is to set bowAngle to 0 right after clearing arrowsInBow, before the switch builds the new arrows. The test loads a triple, taps back to normal, and checks that the kinematic arrow's angle equals the bow body's angle.

The reset path currently calls setType(DynamicBody) on an existing body, and its comment says that is intended. That is wrong. createBody makes the bow kinematic, and the girl's death turns it dynamic. So reset should go back to KinematicBody, and the comment should say why. Otherwise a restarted bow could fall under gravity.